On the patient picker opened from editing a patient group, a search that matches nobody hides the sorted patient list and shows the empty state. Clearing the search box should bring the full patient list back. Today the list stays hidden even though its data has been reset, so the user cannot see or pick anyone without leaving the screen.

In PatientSelectedActivity, the search box's text watcher only handles the empty case. When the trimmed text is empty it calls adapter.setNewData(sortList). The search itself runs on the keyboard's search action, and a search with no hits probably hides rvSelected and shows llEmpty. Nothing turns that back, so after a failed search the adapter holds the full list but the view stays invisible. The fix belongs in that empty-text branch. When sortList is non-null, it should set llEmpty to INVISIBLE and rvSelected to VISIBLE. I considered redoing visibility through the search path, but that only runs on the search action, so the watcher is the right place. While in this file I also want to guard the first-letter extraction. It calls substring on whatever getSelling returns and throws if that is empty, so an empty pinyin should map to "#".

The test opens group management and clicks the "产后随访(1)" group. From there it opens the picker and waits for 9 names. It searches "张", waits for rvSelected to leave VISIBLE, then clears the box. It then asserts the list is VISIBLE again with all 9 names.